The search icon action no longer builds against the app's current helpers. It converts dp through a UI utility the module no longer uses. It reads an animation duration property from the search icon under an old name. It also assigns the display-pixel conversion straight into the cut view's margins, which are floats, while that conversion now yields whole-pixel integers.

The animation should compile again and behave as it does today: the same dp sizes in each step, the same hand-off from one step to the next, and the same placement of the cut on the hole drawable.

Right now SearchIconAction drives the search icon's animation through numbered steps. Step 0 shrinks the hole drawable in `binding.d` from 48 to 40 dp and the frame in `binding.e` from 128 to 88 dp, and the second of those animations queues step 3. Step 3 runs the reverse pair and then a third animation on `binding.c` from 87 to 160 dp, which queues step 4. Two other branches set the cut on the hole's `mainView` to 24 dp from the right and -3 dp from the bottom, then call `invalidate()`. All sizes in the animations go through `UiUtils.dpToPx(n, icon.context)`, and every duration is read from `icon.animationDuration`.

The build breaks in two ways. First, `AppSettings.dpToPx(dp)` is now a plain object function that returns an Int, truncating with `toInt()` after `TypedValue.applyDimension` on the system display. `cutMarginRightPx` and `cutMarginBottomPx` on CutImageView are Float, and Kotlin won't widen an Int into a Float property, so the two cut-placement branches stop compiling. CutImageView itself gets the same fix for its defaults and `setCutRadiusDp`, adding `.toFloat()` at each use. Second, the icon-side references probably no longer resolve: `UiUtils` is no longer used here, and the duration property appears to be exposed as `shrinkDuration`. I'll confirm that name on CyberixAnimationSearchIcon before relying on it.

For the animation sizes I'll use `AppUtils.dpToPixels(n, icon.context)`. AppUtils is already imported in this file for `getTintedDrawable`, so this drops the `UiUtils` import without adding a new one. `AppSettings.dpToPx(dp, context)` would also work. I still need to check that `dpToPixels` returns the type `startAnimation` expects for its from/to sizes, so the call sites stay as they are.

For the margins, I'll convert at the call site with `.toFloat()` rather than add a Float overload to AppSettings or turn the view's margins into Ints. Canvas drawing works in floats, so the properties should stay Float. A second overload that differs only in return type isn't possible anyway, and CutImageView handles the same mismatch the same way. One duration for every animation, grow or shrink, matches today's behaviour, where a single property is used throughout. I won't split grow and shrink timing here.

On edge cases, truncation toward zero matters for the negative bottom margin. -3 dp on a fractional density rounds toward zero, so the cut can move by less than a pixel compared with a float conversion. That's acceptable but worth knowing. The step branches set -3 dp while CutImageView's default is -2 dp. That difference is in the current code, and I'm keeping it. The branches also convert on the system display, while the animations use the icon's context. These normally agree, but they could differ on a secondary display.

A test should check a few things. After each cut-placement branch, the margins should equal `AppSettings.dpToPx(24)` and `AppSettings.dpToPx(-3)` as floats. Step 0 should start its animations with the 48→40 and 128→88 dp sizes, and its second animation should carry a step-3 follow-up. Step 3 should run the mirrored sizes plus 87→160 dp, and only its last animation should chain to step 4. Every animation should use the icon's `shrinkDuration`. Beyond that, I mainly want the module to compile with no remaining `UiUtils` or `animationDuration` references.